The scene scale of 6 is hard-coded as a bare 6.0f in the scene object constructor, where it multiplies size and pivot. The same literal appears in the camera setup elsewhere. The scale should come from one shared definition so these places cannot drift apart if it ever changes.

The KMGE_SceneObject constructor multiplies sizeX, sizeY, pivotX and pivotY from the object params by a literal 6.0f. The init position is left unscaled, so the touch box is the scaled size around an unscaled centre. Missing keys still give 0, because the default is multiplied. The 6 is really the scene scale. The default camera z in KMGE_Scene.addSceneCamera is that same number, and the comment there already calls it SCALE_FACTOR. I'll use KMGE_Scene.SCALE_FACTOR in place of the literal rather than adding a new constant in this class. That gives one source of truth, and the renderer's camera setups move to it as well.

The behaviour must not change. SCALE_FACTOR should probably be a float equal to 6.0, which I still need to confirm, so that sizes and pivots come out exactly as before. I'm not touching the position scaling. A test should pin down that an object with sizeX 1 gets mSizeX 6, that a missing size gives 0, and that the touch bounds are identical to before.